Several list adapters and row binders copy their callback parameter into a local variable of the same type, or alias a view, and then use only the copy, for example `SettlementOnlyEntity entity = object;`. This adds noise and makes the binding code harder to read. The code should use the parameters directly, and every list should render and behave exactly as it does now.

In `bindFooter` for the settlement list, the first statement assigns `object` to a local `entity`, and everything after that reads through `entity`. That covers the empty check on `taskNo` and `ClientNo`, the `SettlementToggleClickListener` construction, the `isShow` visibility toggle and `setData`. The alias is never reassigned and refers to the same instance, so it does nothing. The same pattern appears in other adapters that change alongside this one, such as `bridgeModel`, `delivery`, `submit`, `editText` and `texview`. I am fixing them together so the binders read the same way.

I am dropping the local and referring to `object` everywhere, instead of renaming the parameter to `entity`. The parameter name is probably tied to the base adapter's signature in other overrides, and keeping it limits the change to the method body. One thing to check is that `SettlementToggleClickListener` still receives the same instance, which holds because both names pointed to one object. The parameter also needs no `final`, since it is passed to a constructor and not captured by an anonymous class. No behaviour should change. Any test or manual check should confirm three things: rows with an empty `taskNo` and `ClientNo` keep their item view hidden with no click listener, other rows toggle with `isShow`, and the item view gets the same data as before.